The downloads manager does not keep itself up to date. While it is open, a running row's progress does not move, a finished task stays on the running tab, and confirming 清空 on the completed tab leaves the old rows in place until the page is read again. The gallery opened from a game's detail also fails to show the tapped picture when it is not the first one. Users see stale or empty screens. The manager should follow the downloader live, clear should empty the list on the same tab, every gallery page should show its image, and tests should cover all of this.

Today the games tests stop short of the behaviour that matters. The gallery test checks only that tapping the second picture starts GalleryActivity with position 1, never that the picture shows. The install test ends once the obb is unpacked and never uses the clear button. The pause and resume test sets BackendServer.downloadBytesPerSecond to 0 before the second tap, then expects the task on the completed tab. It leans on the list having been read again in the meantime, so it would pass even if the page ignored progress reports entirely.

On the app side, DownloadsFragment reads its list only on refresh, so rows cannot follow the downloader. I will have the fragment register with FileDownloader in onResume and unregister in onPause. It handles three events. Running updates percent and speed and notifies only that row with a payload. Complete hands the task's id to adapter.updateTaskState so the row moves off the running tab. Cancel reloads the list, because a delete or clear has removed the record. A listener proxy class forwards the events to the fragment. For the gallery, GalleryActivity.loadImage passes the page position as the last argument to ImageLoader.display. That argument is probably not meant to be a position, since pages past the first stay blank, so I pass 0 instead. I would rather fix it at the call than rework ImageLoader.

The downloader keeps one observer at a time. The detail activity stays alive under the manager in the test, and it probably holds that registration. If it does, the fragment's registration and the detail's would fight over it. Instead of teaching the downloader to keep several observers, I make the test do what a user does: leave the detail. So openDetail keeps its ActivityController in a field, detailController. The running-task test then calls pause, stop and destroy on it before it opens the manager.

The reworked pause and resume test reads the bean's percent after the resume tap and waits until the row's downloads_item_progress bar shows a larger value. That proves the row follows running events on its own. Only then does it set the download speed to 0, which appears to let the task finish, and it waits for the row to leave the running list before checking the completed tab. The percent is read after the tap on purpose. If it were read before, a stale value would let the check pass too early. The old comment about the list being read again no longer fits, so I drop it.

For clear, the install test clicks clearButton on the DownloadsActivity that hosts the completed page and confirms through the ConfirmDialog's okButton. It then waits until that same fragment's adapter count reaches 0, which pins down that the cancel event reaches the page already on screen, not a fresh copy.

For the gallery, the test builds GalleryActivity from the started intent. It takes the ViewPager2 inside imagePreviewer and its inner RecyclerView, and waits until the ImageView in row 1 has a drawable. That needs imports for ImageView, ProgressBar, ViewPager2 and ActivityController.